In the Fierce Wings body tick procedure, the local item stack used to strip the Fierce Wings chestplate from a player's inventory is named as if it were being set or equipped. The name should say that it is being removed.

At the start of each tick, when the entity is a Player, the procedure builds an ItemStack of FIERCE_WINGS_CHESTPLATE. It then calls the inventory method that clears matching items, with a predicate that compares item types, a count of 1, and the player's crafting slots. The local is called _setstack, which reads like a stack to set or place. Its only use is in that removal predicate. Someone reading the quirk check that follows could easily take this block as equipping the wings instead of taking them away.

I'm renaming it to _stktoremove and leaving the predicate, the count and the arguments as they are, so behaviour does not change. The local is scoped to that if block, so nothing else in the file refers to it. Other procedures that use the same removal pattern probably deserve the same name for consistency, and they still need a look. There is no new behaviour to test, so a build plus a quick in-game check that the chestplate is still removed should do.